The barcode analyzer compares image formats against bare numbers: 256 and 35 in the input checks, and -1, 16, 17, 35 and 842094169 in the usage-logging switch. Only a nearby comment explains what these numbers mean, so readers must look them up or trust it, and a typo would go unnoticed. I want every one of these format comparisons written in terms of the named Android and ML Kit format values. Behaviour must not change: the same formats are accepted, and each one is logged under the same category as today.

Right now the analyzer rejects any media image whose getFormat() is not 256 or 35, with the message "Only JPEG and YUV_420_888 are supported now". It then takes the JPEG path when the format is 256, and inside that path it checks 256 again. A comment explains that 256 is JPEG and 35 is YUV_420_888. Later, the logging switch maps inputImageFormat to LoggedImageFormat using -1, 16, 17, 35 and 842094169 for BITMAP, NV16, NV21, YUV_420_888 and YV12, and sends everything else to the default. A second comment notes that JPEG, as 256, falls through to UNKNOWN_FORMAT.

The fix is to use android.graphics.ImageFormat constants: JPEG, YUV_420_888, NV16, NV21 and YV12. The bitmap case should use InputImage.IMAGE_FORMAT_BITMAP, because -1 is not an ImageFormat value but the ML Kit marker for bitmap input. I need to import ImageFormat. InputImage is probably already referenced in this class, but I still need to check its import. All of these are compile-time int constants, so they can be used as switch case labels. I could have defined local named constants instead, but that would repeat the framework's definitions and could drift from them.

The values have to match exactly, or the mapping changes without any error. ImageFormat.JPEG, YUV_420_888, NV16, NV21 and YV12 correspond to 256, 35, 16, 17 and 842094169. I still need to confirm that IMAGE_FORMAT_BITMAP is -1 in the ML Kit version we build against. The comment above the input check becomes unnecessary once the constants speak for themselves. The logging comment should stay but drop the "(256)", because JPEG still has no case and still logs as UNKNOWN_FORMAT. I am not changing the redundant JPEG check inside the JPEG branch; it only gets the constant.

A test should confirm that a JPEG image and a YUV_420_888 image both pass the format check, and that another format, such as NV21 from a media image, still fails with the same message. It should also confirm that each logged input format maps to the same LoggedImageFormat as before, with JPEG still mapping to UNKNOWN_FORMAT.